When a download finishes while I open another page (for example Music from the main menu), that page can end up on the wrong folder. The reload that follows the finished transfer reaches the new page before its first listing has arrived, and the page no longer lands where I asked to go. The page that is still loading should be left alone so its first listing arrives and shows it as requested, with the right header (e.g. "/Music") and the finished file in it. A test should cover this timing.

In FileList the reload button's click handler clears bReloading and calls LoadPath. If mt_FileIO is null it loads ""; otherwise it loads mt_FileIO.GetDirectoryPath(sCurrentPath). After a transfer ends, the heartbeat probably posts a reload that goes through this same path. A freshly opened page sets mt_FileIO before its first listing has come back, so there is a window where mt_FileIO exists but sCurrentPath is still null. A reload in that window asks for the directory path of a null current path. That is probably not the folder the page was opened for, so the page is sent somewhere else and its own listing gets lost.

The fix is to let that listing finish on its own. The reload keeps its current behaviour when mt_FileIO is null or when sCurrentPath is set. It does nothing only in the in-between state, because the listing that is still on its way already shows the page. I prefer this to guarding inside GetDirectoryPath or at the heartbeat side. The click handler is where the null path becomes a navigation, and other callers of GetDirectoryPath may depend on how it treats null, which still needs a look. Keeping the mt_FileIO == null case unchanged means a page with no file IO still loads "" as before.

The test needs tight control of timing, so it stops the activity's heartbeat Timer (the timrHeartBeat field) and sends heartbeats itself. A helper idles the main looper, broadcasts acty.sHeartBeatID, and idles again so the reload it posts runs. It puts a.mp3 on the share and downloads it from the first page. It sends a heartbeat and waits until Music/a.mp3 has 5 bytes locally and the entry's mt_FileTransfer is null. Then it goes back to the main menu and opens the Music row.

To catch the window, the share also holds a chain of 200 nested "d" folders. My guess is that walking them keeps the first listing busy long enough. The test spins until the page's mt_FileIO is set and checks that loading is still visible. Then it sends the heartbeat and checks that the page shows a.mp3 with the header "/Music". This pins down that the reload no longer moves a page that is still waiting for its first listing.